The rate-limit silence logic in the remote log sender uses names that contradict what the code does. The value stored when the limit trips is the moment silence begins, but it is written via a "silence until" call and read back as a "last send timestamp." Rename these so the names match the behaviour, with no change to how the limit works.

Right now, when `logsSentWithSameLevel` reaches the backoff for a level, `RemoteLogSender` stores `System.currentTimeMillis()` through `storage.saveSilenceUntil`. Later it reads that value back through `storage.lastSendTimestamp()` (wrapped by `getLastSendTimestamp()`) and stays silent while that value plus `retryInterval` is still in the future. So the stored value is the start of the silence window. It is neither an end time nor the time of the last send. Both names push a reader toward the wrong arithmetic. For example, someone might drop the `+ retryInterval` because they think the value is already an "until" time.

I'll rename the storage pair in `RemoteLoggerStorage` to `saveSilenceStart` and `silenceStart`, and rename the private wrapper to `getSilenceStart`. I'll keep the `SILENCE` preference key, so values already persisted still read correctly. Returning 0 when nothing is stored still lets the check pass. Behaviour stays the same, so a test only needs to confirm that, once the limit trips, logs other than the global rate-limit message return null until `retryInterval` elapses. Other callers of the old storage names probably exist and still need a look.